The request-signing and account-storage code calls AesUtils2 for encryption and decryption, while a single shared AesUtils helper is wanted. RegisteredCheckTask and the other API tasks should build their AES "sign" field the same way, with one helper.

RegisteredCheckTask puts accountName and appPkgName into dataObj. It serializes that with fastjson, runs it through AesUtils2.encrypt with signKey, and sends the result as "sign" next to appPkgName in clear. SendCodeTask, FunCodeTask, TransferTask, ResetPasswordRequest, OrderRequest, RegisterRequest and LoginTask follow the same pattern. AccountStore decrypts stored values through AesUtils2.decrypt. I want all of these on AesUtils, so there is one place that owns the cipher. I keep the call shape unchanged, encrypt(String, key) and decrypt(String, null), and I leave out any wrapper or alias.

The import and the call in each file change together. I still need to check that AesUtils has matching static encrypt and decrypt signatures. I also need to check how it handles a null key. The ciphertext must match what the server, and any data already written to Settings.System, expects. A round-trip test should pin this down. Values encrypted by the old helper must decrypt with AesUtils, and a fixed payload with a fixed key must give a stable sign.